The file-size formatting helper in the clouddisk filetype package is called FileUtil2, a name that says nothing about what it does. Callers that show attachment and disk-file sizes should use the helper under its new, descriptive name, LocalFileUtil, so the code stays readable and builds.

SentDiskViewHolder imports FileUtil2 and, when pictureItem.disk is non-null, sets sizeText from FileUtil2.formatSize(pictureItem.disk.getFileSize()). When disk is null it leaves sizeText alone. The helper is taking the name LocalFileUtil in the same package, com.belrebex.qoffice.biz.clouddisk.filetype. Once FileUtil2 no longer exists under its old name, this holder and every other caller stop compiling. The fix is purely mechanical: swap the import and the call site to LocalFileUtil.formatSize. The null check and the icon setup stay as they are.

I could leave a deprecated FileUtil2 shim that forwards to the new class. That would only keep the meaningless name alive, so I'd rather update every caller directly. Those include ReceivedDiskViewHolder, the announce and comment activities, the meeting screens, and probably more. A project-wide search for FileUtil2 should come back empty afterwards. No behaviour change is intended, so a successful build plus a quick check that sizes still format the same way is enough.